The composite metadata schedule is built from a raw `EventSchedule[]` array passed into `listOf`, and the type argument is left to the diamond. That makes the element type untyped and the code hard to read. It should build a properly typed `MetadataEvent` list, keeping the SCTE, date-range, event-stream order.

Right now `provideScheduleSet` wraps the three `EventSchedule<MetadataEvent>` parameters in a `new EventSchedule[]{...}` array. That is a raw generic array. It then hands the array to `CollectionsKt.listOf` and leaves `CompositeSchedule<>` to infer its type. Because the array is raw, the list's element type loses `MetadataEvent`. Any type safety only comes from an unchecked conversion. I'd rather state the type explicitly as `CompositeSchedule<MetadataEvent>` and pass the three schedules as varargs. That way the compiler infers a typed list, and no raw array is involved.

The doc comment says CompositeSchedule follows the order of the schedules. The order scteSchedule, dateRangeSchedule, eventStreamSchedule stays the same, so priority is unchanged. The vararg `listOf` overload still creates a generic array under the hood, so there may be a varargs warning. That seems acceptable. A test should check that the composite still consults the schedules in that order.